The ToastUtil helper that shows a string-resource toast takes a boolean and is named showResToastWithFlag, but nothing in the name says what the flag does. The parameter is already called centered and is passed straight through to postToast, so every call site that passes true (network-broken tips in the video player, the too-short recording tip, the location and publish-limit tips) reads as an unexplained magic flag. The helper should carry a name that says it controls centered display, so call sites are self-explanatory. Behaviour must not change.

Right now ToastUtil.showResToastWithFlag(resId, centered) resolves the string through BaseApp.application.getString and hands it to postToast along with the boolean. Only the parameter name tells you what the boolean means, and callers never see that name. In the video play fragment every use passes R.string.net_broken_tips with true: in the network-change handler when the connection drops, when loading comments offline, when resuming a player offline, when pull-to-refresh is cancelled for lack of network, and in the error-view retry. The recording activity's too-short tip and the publish activity's location-error and length-limit tips use it the same way.

I'm renaming the method to showResToastCentered and leaving its signature and body alone. I could turn the boolean into an enum, or split it into two methods, one centered and one default. Either would touch postToast's contract and widen this change. A rename makes the intent readable at the call sites without changing what any toast does. Every caller passes true, so the name matches all current uses. A false argument reads oddly under the new name, and that is worth reconsidering later.

Because it's a hard rename with no deprecated alias, every caller has to move in the same change or the build breaks. That covers the five sites in the fragment plus the ones in VideoRecordActivity and TCVideoPublishActivity. I still need a project-wide search for any other showResToastWithFlag callers in modules I haven't opened. There is no logic to test beyond compilation. A quick check that the offline tip still shows centered, for example when refreshing with the network off, confirms postToast still gets true.